When a search hits a database error, the search page fails instead of showing a message. The SQL error details end up in an errors table that the rendered page never sees, and building the page can crash with no results table. The page should render and show the SQL error to the user.

Right now, in the SQL-error catch blocks, the code fills the errors hashtable with a "titleText" taken from errorBundle's SQL_ERROR entry and a "mainText" holding the exception message. It then logs the exception and stops. Nothing passes that hashtable on to the request, so the page has no signal that an error happened. Also, after a failed query getTableBean() probably returns null. getStackNode then calls setWidth("100%") on that null and fails before any message can appear.

The fix has two parts. In both SQL-error catch blocks I set "messageType" to "error" and "errors" to the hashtable as attributes on pageInfo.getServletRequest(), before logExceptionby. The rendering code probably reads those attributes to build the message box, which still needs a check. In getStackNode I set the width only when the table bean is non-null. The rest of the stack still builds, so the message can display. I leave the generic Exception catches alone. A test should force a SQLException and check that the page renders, that both request attributes are set, and that the missing table does not throw.